Experiment and feature-flag dependencies are typed two ways. Some classes take `FeatureFlagAccessor` and others take `ExperimentFlags`, and `OverlayViewModel` takes both side by side. Because of this split, the injection wiring and call sites must track which flavour each consumer expects. The goal is one consistent flag type across `SpeechRecognizerSession`, the menu bottom sheet, the onboarding and component factories, overlays and action buttons, with the existing behaviour unchanged.

Today `SpeechRecognizerSession` stores two public fields, `experiments` and `secondaryExperiments`, both typed as `FeatureFlagAccessor`, and its constructor takes them under that type. Related classes already use `ExperimentFlags`. `OverlayViewModel` mixes the two types in a single constructor. To unify them, I retype the two fields and the two constructor parameters here as `ExperimentFlags`. I keep the names, the parameter order and the assignments, so only the declared type changes. I do not add adapters or wrappers, because the rest of the migration retypes `FeatureFlagAccessor` declarations directly: `OnboardingComponentFactory`, `MenuBottomSheetController`, `ComponentFactoryProvider`, `OverlayViewModel` and `ActionButtonsView`. Matching that keeps things uniform.

The risk lies in what callers do with these public fields. Code that reads `session.experiments` and calls methods that exist only on `FeatureFlagAccessor` will stop compiling. So I need to check every use of the fields, and of whatever constructs this session, and confirm the methods line up. Whatever supplies the two constructor arguments must now hand over `ExperimentFlags` instances, and that wiring still needs a look. A null-check similar to the `fragmentStateGate` gate in the menu controller should behave the same after retyping. A test should build the session with `ExperimentFlags` instances and assert that both fields hold exactly the objects passed in. It should also confirm that flag reads in dependent code return the same values as before.